The operate-hint dialog always inflates the login_dialog layout, so a screen that wants the same hint dialog with a different look has to copy the whole class. Let variants of this dialog reuse its behaviour while providing their own layout, as long as that layout holds the same views.

Right now the DialogOperateHint(Context, int theme) constructor hardcodes ResourceIds.LayoutRes.login_dialog. It inflates that layout through the application context as a RelativeLayout, then looks up tv_content, tv_title and the other views by id. The logic is fine; only the layout choice is fixed, and that blocks reuse. The narrowest fix is a protected three-argument constructor that takes a layoutId and does all the existing work. The public theme constructor then delegates with login_dialog, so current callers behave exactly as before. I prefer this to a setter or to re-inflating after construction, because the views are bound once inside the constructor.

The cast to RelativeLayout stays, so any replacement layout must have a RelativeLayout root. It must also contain every view id the constructor looks up, or those fields end up null. I'll state that requirement in the javadoc. Since this constructor is new, no subclass uses it yet, and each subclass that later passes a layout will need that layout checked against it. A test should confirm that the default constructor still yields a dialog with tv_title and tv_content bound, and that a subclass passing a compatible layout gets the same fields bound.